The application class wires its own dependency container by hand. It casts a generated component to reach the settings and session managers, and it re-implements library internals: it builds Timber's tree array itself, guards a shared singleton with hand-written double-checked locking, and sets analytics state through unclear helper fields. Feature modules also have no app-level way to open the main screen, the starter screen, the user tool test screen or a result's details. The app should use standard Hilt injection and the libraries' public APIs, keep the same launch behaviour, and offer those navigation entry points.

Today LandetroApplication extends Application and implements GeneratedComponentManager itself. It keeps a HiltActivityComponentManager built around an unclear StateHolder. injectDependencies casts the generated component to LandetroApplicationInjector and AppComponent, then pulls a SessionStorageManager and a SettingsManager out of providers. onCreate sets two static fields on AnalyticsLogger and stores the AppsFlyer UID on AttributionIds. It also plants a Tree by taking Timber's lock, appending to its list and rebuilding its array. It points ResourceUtils at the error consumer and builds a SharedInstance from a UserAuth under double-checked locking. initializeApp then runs the biometric check and registers the process lifecycle observer. All of this repeats what Hilt and the libraries already do, and it ties the class to names whose meaning is unclear.

I want to annotate the class with @HiltAndroidApp and extend Hilt_LandetroApplication. The manager field becomes an @Inject CommonManager, and injectDependencies keeps its injected flag but calls hiltInternalInject. The separate auth manager is no longer needed here. The comment in initializeApp says that work moves to CommonApplication's onCreate, so super.onCreate probably reaches it through the generated base. I need to confirm that chain. I also need to check that the generated base's own onCreate does not inject a second time alongside my guarded call.

In onCreate I use the plain APIs. FirebaseAnalyticsUtils.initializeFirebaseAnalytics takes the tracking flag, so one setting still drives collection. AppsFlyerUtils.appsFlyerID holds the UID, and the launch event gets emptyMap(). Timber gets Timber.plant(DebugTree()). RxJavaPlugins.setErrorHandler takes ErrorConsumer, so I must check that ErrorConsumer is an object that works as an RxJava error consumer. EmojiCompat.init(BundledEmojiCompatConfig) replaces the singleton dance, since init already keeps one instance. The config is still built on every launch. The settings reads are renamed to firebaseTrackingEnabled and marketingTrackingEnabled. I need to confirm they read the same stored values, or upgrades will silently flip tracking. The Batch setup and the time zone handling stay as they are.

Instead of the ResultsConsumer contract, the class implements AppNavigation so feature modules can open app screens. openTab delegates to openMainActivity(tab). The insight_tab extra becomes 0, the first tab, where it used to be InsightTabs.RESEARCH. I need to check that MainActivity treats 0 as the new insights tab. openMainActivity(openPaywall) puts OPEN_PAYWALL_AFTER_ONBOARDING only when the value is non-null, because an unset extra is how MainActivity knows to open no paywall. Writing false would not be the same thing. openStarterActivity clears the top like the main activity does. openUserToolTestActivity passes the template as "user_tool_intent" with only FLAG_ACTIVITY_NEW_TASK, since it stacks on top. openResultDetails sends BOTTOM_PAGE_ID set to R.id.bottom_bar_tab_results, along with the id and isNew flag. Every intent needs NEW_TASK because it starts from an application context.

Other classes move along with this. FirebaseMessagingService, UserToolTestActivity and ExerciseActivity become @AndroidEntryPoint classes on their Hilt_ bases, and their hand-written injection goes away. The messaging service now gets a User and a MainRepository injected, so the bindings for those types have to exist in the graph. The user tool test activity takes its view model through the Hilt factory. Because that activity is internal, the application must live in the same module to start it.

Tests should pin down the intent contents. openMainActivity(null) carries no paywall extra, while true and false carry that value. openResultDetails carries the results tab id, the result id and isNew, with NEW_TASK and CLEAR_TOP set. openUserToolTestActivity carries the template under "user_tool_intent". On the launch side, the tracking setting should reach Firebase unchanged, AppsFlyer should start only when marketing tracking is on, and exactly one Timber tree should be planted.